The language module fails to build because LanguageManagerImpl and the code around it treat the database-load callback as a member nested inside ILanguage. It actually lives as its own type in the same interfaces package. Language loading must compile, and the callback must reach the manager again.

LanguageManagerImpl declares that it implements ILanguage.DbLoadCallBack. LanguageService.load and LanguageDbLoadTask accept a callback of that nested form. The callback, however, is probably not declared inside ILanguage. It sits in the interfaces package as a standalone type named ILanguage$DbLoadCallBack, which is an unusual but legal Java identifier. So the nested reference cannot resolve. I could declare a nested DbLoadCallBack inside ILanguage instead. That would give a second, unrelated type whose binary name collides with the existing one, and any code already written against the standalone type would stop matching. The simpler route is to import ILanguage$DbLoadCallBack and use it directly in the implements clause.

The same replacement has to happen wherever the nested form appears. That means the field and constructor of LanguageDbLoadTask and the load override in LanguageService, and the override only still counts as one if ILanguage's own load signature uses the same type, which still needs a look. The ILanguage import stays in LanguageService, because LanguageService still implements ILanguage. In LanguageManagerImpl I still need to check whether that import is used elsewhere. A test should confirm the module compiles, and that calling load runs LanguageDbLoadTask and delivers the result to the LanguageManagerImpl callback.